In sTaskCheckEnvVariable, the Windows environment-variable check holds the bin path in a local variable named with the member prefix `m_`. This makes it read like a class field. The name should follow the project's convention for locals so readers don't mistake scope, and behavior must not change.

Inside the Windows verification routine of sTaskCheckEnvVariable, `m_srcLoc` is a method-local String. It is built from VerificationUtil.getSrcLoc() plus File.separator and "bin", logged through Trace.out, and then passed as the third argument to clusterWindows.getEnvironmentVariable. The `m_` prefix is the marker for instance members, and fields such as `m_taskenv` sit right beside it. A reader could take it for shared state. The fix is to rename it to plain `srcLoc`, which matches the related cleanup of `m_` locals and parameters in sVerificationUtil and sTaskKernelParam.

A pure rename is enough. The value, the trace text and the call stay identical. Before renaming I want to confirm that no field called `srcLoc` already exists in this class or a superclass that the new local would shadow. There are only two uses within the method to update. No test is needed beyond a clean compile.